A BitmapFont loads its glyph texture when it is built, but there is no way to free that texture afterwards. Fonts that are created and then thrown away leak texture memory. Callers need a way to release a font's resources when they are done with it.

Today the BitmapFont constructor reads the font data, counts the sprites, and creates a com.taltavik.engine.Texture from fontName plus ".png". That texture is only a local variable inside the constructor. The glyphs presumably keep references into it, but the font object itself keeps no handle. Nothing can ever call dispose on it, so every font that is built and discarded probably leaves its texture allocated.

I'll turn the local into a private field and add a public dispose() that calls fontTexture.dispose(). I'm choosing this over disposing per glyph because all glyphs share the one texture, so freeing it once is simpler and avoids a double free. The texture is assigned inside the constructor's loading block. If loading fails before that point, the field could be null, so dispose() may need a null guard.

Callers that own fonts still need a look so they call dispose() on shutdown or replacement. A test should build a font, dispose it, and confirm the texture is freed exactly once.